When a screen in our Robolectric tests finishes with a result, the calling screen receives the very same Intent object the finishing activity still holds. If that activity changes the intent or its extras after calling finish, the change leaks back to the caller, which real Android never allows because the result is parcelled across at once. The tests can therefore pass on behaviour that would break on a device. Results should cross as an independent copy, and every test class should hand a result back to its caller the same way.

HomeworkJobTest keeps a private returnTo that asserts the finished activity isFinishing, calls receiveResult on the asker's shadow with the finished activity's intent, result code and result intent, and then calls screens.back(). CorrectJobsTest calls returnTo in the same way. Robolectric's ShadowActivity records the result intent by reference, so anything the activity mutates after finish, such as extras or a list it put in, is still visible to the caller. The helper cannot fix this, because by the time it runs the mutation has already happened.

The copy therefore has to be made at finish time. I will add a shadow of Activity that extends ShadowActivity and overrides finish. If a result intent is set, it writes the intent to a Parcel, rewinds the parcel, rebuilds the intent with Intent.CREATOR, stores that copy with the same result code, recycles the parcel, and then calls super.finish(). When there is no result intent, it leaves everything as it is. A side effect is probably useful: an extra that cannot be parcelled should now fail in the test, as it would on a device. The shadow only takes effect once it is registered as the tests' Activity shadow in robolectric.properties, so that file has to change too.

I will move returnTo into Screens so there is one version. It will return back() typed as the caller wants. HomeworkJobTest drops its private copy, and both test classes call screens.returnTo. The existing flows, such as the counts shown after returning from the write and practice screens and the correcting scores, should still pass. A focused test should finish an activity, change its result intent afterwards, and check that the caller sees the values as they were at finish.